In the win history screen's infinite-scroll code, the variable holding `layoutManager.getItemCount()` is called `visibleItemCount`, but it holds the adapter's total row count. This misleads anyone reading or changing the "load 5 rows early" check. The name should say what the value really is, with no change in behaviour.

Inside `onScrolled`, for downward scrolls only, the listener reads `layoutManager.getItemCount()` into `visibleItemCount` and compares `findLastVisibleItemPosition()` against that value minus 5. The comment next to it already says `getItemCount` is the total row count. The variable name says otherwise, so a reader could "fix" it into something wrong, such as swapping in the child count. I'm renaming it to `totalItemCount`. I'm also dropping the redundant parentheses around `lastVisibleItemPosition` in the comparison. The logic stays identical: the same `>=` test against total minus 5, the same `currentPage++` before `fetchWinHistory`, and the same `isLoading`/`totalPages` guard.

The same misnamed variable appears in the starline bid and win history screens and in the Gali Disawar bid history screen. I'm renaming it in all four so they stay consistent. Because nothing changes at runtime, no new test is needed. Any existing pagination test should still see the next page requested at position 45 of 50.